When a user reacts to a comment reply that others have also liked, the like summary is sometimes wrong. If the stored reaction list matches the user's own action id, the "you and N others liked" text is not shown even though more than one person liked it.

In the reply branch of `AttachViewReactionCallback`, one condition now controls two things. It requires both `likeCount > 1` and that `liked_users.post_reactions` differs, ignoring case, from `feeduser_action.id`. When both hold, it appends `reactionid1` to `post_reactions` and builds the "you and others liked" `like_text` with `likeCount - 1`. When the reaction string equals the action id, the code falls to the else branch even with several likers. That branch probably produces the single-liker text, so the summary is wrong.

I will make `likeCount > 1` the only test for the branch. Inside it, the reaction id is appended only when `post_reactions` differs from the action id, and `like_text` is always set. This keeps the guard against appending the reaction id in that case, and the like text now depends on the count alone. A test should cover `likeCount` above 1 with `post_reactions` equal to the action id. It should expect the "others" text with an unchanged `post_reactions`, and should check that the unequal case still appends.